In the History screen, some local names don't say what they hold. The bottom-bar click handler stores the About screen intent in a variable called projectIntent, and the file-name filter's parameter is called name2. Both mislead readers and should be renamed clearly, with no change in behaviour.

The bottom_bar listener in History builds an Intent aimed at About.class but keeps it in projectIntent. That suggests a project screen, which is probably copy-paste residue. I'll rename it aboutIntent so the name matches where it goes. HistoryView has the same listener with the same mistake, so I'll rename it there too and keep the two screens consistent. The FilenameFilter passed to listFiles on getIsenseDirectory names its second parameter name2. Nothing in the lines I'm touching uses a plain name, so the suffix adds nothing. I'll change it to name, which is the usual label for that argument.

All of these are local to an anonymous class. Renaming them cannot change what happens: the About activity still starts, and FILENAME_PATTERN still matches the same files. One thing needs a check: if an enclosing scope has a field or local called name, the parameter will shadow it inside accept. That is harmless there, but it should be confirmed. No new test is needed. Tapping the bottom bar and listing the history files should behave exactly as before.